A Xiaomi or Huawei push can arrive in a process where JavaScript has not yet called init, for example when the app is started only by the push. When that happens the receiver crashes the app. Such early events should be dropped quietly, with no crash.

Today every Xiaomi receiver callback goes through sendEvent. sendEvent calls getJSModule on the static XiaomiPushModule.rac with no check. rac is set only by init, so a push that arrives before JS has run init dereferences null and takes the process down. The Javadoc on rac even states that init has to run first, and that is not something we control. The Huawei receiver has the same problem in its onRegister, onPushMessage and onPushMessageClick paths. Each of those emits straight through rac.

The fix is to guard the emit with a null check and drop the event. That is better than queuing events until init, because queued events would need a buffer and replay logic, and it is unclear whether JS wants stale events. In the Huawei click path, only the emit sits under the guard, so the code that cancels the notification still runs. I also have to update the Javadoc on both modules.

The tests should set rac to null, deliver register, message and click intents, and then check two things: that nothing crashes and that the count of JS events stays unchanged.